The AES helper's encrypt and decrypt paths call Base64 encoding and decoding through unclearly named members of BouncyCastle's encoders package. It probably will not build against the library the project uses. It should use the library's public Base64 API while keeping the Base64 output and input format.

Encryption sets up the cipher with the key and IV spec and passes the doFinal bytes to `org.bouncycastle.util.encoders.a.b`. Decryption turns `data` into bytes with `org.bouncycastle.util.encoders.a.a` before the cipher runs. What these members are is unclear. They are probably not part of the public BouncyCastle API, so the project likely does not compile or link here. The code already encodes and decodes with Base64, so the fix is to call the public `org.bouncycastle.util.encoders.Base64.encode` and `Base64.decode` directly. I will not switch to `android.util.Base64` or `java.util.Base64`. Staying inside BouncyCastle keeps the same dependency and the same padding behaviour.

`Base64.encode` returns a byte array. I still need to check that the encrypt function's declared return type fits it. For decode, `data` passed as a String should work with the String overload. The cipher setup, provider registration, IV handling and exception handling stay as they are. A test should check that encrypting and then decrypting a sample gives back the original, and that the encrypt output is valid standard Base64.